The welcome screen fragment is hard to read and maintain. It imports a Compose platform symbol with the unclear name `g1_2` and sets its composition strategy as `g1_2.c_2.b`, so nobody can tell how its composition is disposed. It also passes its four click callbacks under names that probably no longer match what `WelcomeScreen` expects. The fragment should use the standard Compose view composition strategy under its real name and hand its callbacks to `WelcomeScreen` under the screen's real parameter names. Tracking and navigation behaviour must stay the same.

Today `WelcomeFragment` builds a `WelcomeTopPageTracker` from `mainPage`, builds a `ComposeView`, and sets the composition strategy through `g1_2.c_2.b`. That name says nothing about when the composition is disposed. It then renders `WelcomeScreen` inside `RcTheme` with four remembered lambdas: sign-up, login, terms and privacy policy. Each lambda sends its tracker log and then calls the matching `listener` method. The lambdas are passed as `onSignUpClick`, `onLoginClick`, `onTermsClick` and `onPrivacyPolicyClick`. The composable's parameters are probably `onClickSignUp`, `onClickLogin`, `onClickTermsOfUse` and `onClickPrivacyPolicy`, so these arguments no longer line up.

For a fragment, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` is the strategy I want. It ties disposal to the view tree's lifecycle, which is what a fragment's view needs. I'll import `ViewCompositionStrategy` under its real name instead of keeping the unclear alias. The same cleanup is needed in `SignUpTopFragment` and `ItemSearchResultsFragment`. Other files that still use accessor calls like `getApi()` or unclear bundle factories need a look as well. I rename only the arguments and leave the lambda bodies as they are. The `remember(tracker, this@WelcomeFragment)` keys stay, and so does the ordering that sends the log before navigating, because the listener may leave the screen.

A test should pin down three things. Each button logs exactly once through its tracker entry, with null. It then calls the matching `moveTo…` listener method. And the composition survives until the fragment's view lifecycle is destroyed.